When notifications are turned off, the messages tab links to a push explanation screen, and that screen opens. But its binding treats the layout as having no views and no expressions. The click listener handed to it is only stored and never reaches anything, so the toolbar's Back button does nothing and the screen cannot be left that way. The toolbar and the title and content texts also cannot be reached through the binding. Back on the explanation screen should close it, and the explanation text should be shown and readable, so that a user can read why notifications matter and then return.

Right now the binding impl for fragment_push_explain says the layout binds no expressions. sViewsWithIds is null, mapBindings is called with a count of 1 so only the root ConstraintLayout is captured, and executeBindings just clears mDirtyFlags. The mClickListener variable is stored but never applied. That is why Back on the toolbar is dead. The layout probably passes the listener to the toolbar, so the toolbar gets a binding tag and the generated code has to honour it.

I'll make the generated code match the layout. The toolbar sits at binding slot 1 and is reached through its tag, which gets cleared with setTag(null) after mapping like the root's. The two TextViews, tvPushExplainTitle and tvPushExplainContent, are mapped by id into slots 2 and 3. The bindings array grows to 4. The abstract FragmentPushExplainBinding constructor takes the three views and exposes them as final fields, so the impl passes them in that constructor's parameter order: toolbar, content, title. I could wire the listener up by hand in the activity with findViewById on the back button. But the binding already carries mClickListener as a @Bindable variable, so routing it through executeBindings keeps one path and lets later changes to the listener take effect.

In executeBindings I snapshot and reset mDirtyFlags under the lock. When the flags touch bits 0x3, I call ToolBarBindingKt.setToolBarOnClick(toolBar, clickListener, null). The mask probably covers the click-listener flag and the invalidate-all flag; I still need to check that 0x3 matches the flag layout further down this file. The listener can be null. The adapter should handle that, and I should confirm it does rather than assume it. The third argument is null, and I need to look at what the adapter expects there.

A test should open PushExplainActivity from the messages tab with notifications off. It should check that the push_explain_content string appears among the visible texts. Then it should perform a click on ll_back and assert that the activity is finishing. That pins both the readable content and the working Back.